The console app keeps its settings in an ini-style properties file (the log level and a counter), and the methods that read and write it open file streams without ever closing them. Each call leaks a file handle, which can exhaust descriptors in a long session or keep the file locked on some platforms. Also, the log-level method compares strings by reference, so it rewrites the file even when the stored level already matches. Streams should always be released, including when loading or storing fails, and the file should only be rewritten when the level really differs.

Right now every method that touches the ini file passes a freshly built FileInputStream straight into props.load, or a FileOutputStream straight into props.store, and drops the reference. Nothing closes these streams, so the handles stay open until garbage collection happens to finalize them. That is the leak. The log-level setter has a second defect: it checks props.getProperty("loglevel") != level, which compares object identity. A value loaded from the file is never the same object as the argument, so the condition is effectively always true and the file is rewritten on every call.

I'll wrap each load and each store in try-with-resources so the stream closes on normal exit and when load or store throws. I could use an explicit finally with close, but try-with-resources is shorter and handles a null stream and suppressed exceptions properly. I keep the existing control flow, including f.createNewFile before the first store, so behavior stays the same apart from the closing. For the comparison I write !level.equals(props.getProperty("loglevel")), calling equals on level rather than on the property so that a file without a loglevel key, where getProperty returns null, does not throw and simply counts as different. This assumes level is never null; callers probably always pass a real level, but that needs a look.

All seven stream sites in the log-level, counter-read and counter-write methods need the same treatment. A test should pin down that calling the log-level method twice with the same value leaves the file untouched the second time, that a missing key gets written, and that the counter persists across read and write while the file can be deleted right after each call on platforms that lock open files.